The device password controller no longer builds against the rest of the project. The verification-code password screen has moved to a new package, the account service now identifies the user by account id rather than cloud user name, the password controller interface declares isLoggedIn as a property, and the device lookup and password-change calls it uses have been renamed or relocated. I want the controller to compile again and behave as before: same routing between the verification-code screen and the permission request, and the same password-change request.

Right now showDialog looks up the device through ServiceLocator.getDeviceListService().getDeviceForList. If the user is logged in, listType is 0 and the device supports verification password change, it opens SettingModifyDevPwdByVerifyCodeActivity from the SettingScreens package. Otherwise it asks BaseApplication to request permission, keyed by getCloudUserName(). isLoggedIn is a function override that returns true. requestToken passes devID, type, the old and new passwords and false to the device-add service's changePassword, wrapped in ModifyPwdCallback. The surrounding APIs have moved, and each of these references probably no longer resolves, so this is mostly reconciling with their new shapes.

I'll point the import at the activity's new ui package. I'll fetch the device with DeviceSettingManagerImpl.getDeviceForSetting(devID, channelID, listType). This keeps the settings module reading through its own manager instead of the list service, and the bean still has to expose isSupportVerificationChangePwd. The permission request switches to getAccountId(). isLoggedIn becomes an overridden val with a getter returning true, matching the property the interface probably declares now. The device-add call becomes saveDeviceAddRecord with the same argument order; its name is unclear for a password change, so I should check that it really performs the change before relying on it. channelId still isn't forwarded, and its doc comment says so, so that comment should still hold afterwards.

The branch condition and argument order stay as they are, so the risk is in the substituted lookups. A test should pin down both sides of showDialog: logged in, list type 0 and a supporting device opens the verification screen, and any other combination requests permission with the account id. It should also check that requestToken forwards devID, type, both passwords and false in that order, and that the callback hears the result.